When a client sends a language id that no CometLanguage matches, the processor logs an error that says "Using session language instead." It does not do that. comet.client.lang keeps whatever an earlier call stored, so the client keeps working in a stale language. The unknown-id case should fall back to the current session language.

Right now SetClientLanguageCallProcessor parses the id and looks it up with CometLanguage.getCometLanguage. If that returns null, it logs "was not found … Using session language instead." and returns a single empty string. It never writes comet.client.lang, so a value stored by an earlier call stays in the session, or nothing is set at all. The code's own comment admits this, and it contradicts the log message.

The fix is to make the code match the message. Before returning in the null branch, I set comet.client.lang on sessionService.getCurrentSession() to commonI18NService.getCurrentLanguage(), and I update the comment to match. The other option would be to reword the log to say the old value is kept, but that leaves the client on a stale language, which is the complaint. The return value stays the same. Other readers of comet.client.lang probably expect the same kind of object the success path stores, and that still needs a check. A test should first set a valid language, then send an unknown id, and assert that comet.client.lang now equals the session language and the return is { "" }.